The profile-editing screen for user info is hard to read because its local variables and parameters have names that mislead. The age helper calls the birth-year offset "teenager" and a year count "second". The avatar upload callback calls its response text "stream" and its parsed JSON "sb". A list of tags is called "array". The item-selection callback names its selected text "tag". Readers have to work out what each one holds before they can trust the logic. I want names that say what each value is, and no change in behaviour.

Right now calculateAge takes an int named teenager, which is the birth year minus 1970. It divides System.currentTimeMillis() down to whole 365-day years and stores the result in a long named second. If that count is less than teenager, it replaces the count with 45. It returns the count minus teenager. The Javadoc already explains all this, but it has to keep using the word "teenager", which fits neither the value nor the maths. The avatar upload callback reads the response into a String named stream and parses it into a JSONObject named sb. It checks optInt("code") == 1 and a non-null "data", sleeps two seconds, sends message 1 with the pic_url, and returns early. The date callback uses a counter named i to record the matching constellation index. refreshLabels casts the cached "all_user_tags_list_key" list into a variable named array.

None of these names is wrong for the compiler. The trouble is that every reader has to decode them, and some point the wrong way: "sb" suggests a StringBuilder, and "second" suggests seconds. I will rename them to birthYearOffset, yearsSinceEpoch, body, json, constellation and allTags, and reword the Javadoc and inline comments to match. I will not touch the arithmetic, the comparison, the 45 fallback, the sleep, or the early return. This pass is only about clarity. Mixing in behaviour changes would make it harder to check that nothing moved, so any doubts about the age calculation belong in a separate, deliberate change.

The riskiest edit is in onItemSelected. Its fourth parameter, a String, is named tag, but it holds the displayed text that each branch compares against genders, emotions and constellations and then writes into sexInfo, emotionInfo or constellationInfo. The fifth parameter is currently named text. I want the fourth to be called text, so I have to rename the fifth at the same time, to subtext, or the two names collide. Then every use of the old tag inside the gender, emotion and constellation branches must move to text, and none may end up on the new subtext. I will also adjust the Javadoc line that says "selected tag text". The sibling RedactInfoActivity implementation is being moved to item, subtext and id in the same sweep, so the listener's parameters read consistently. I still need to look at whether the interface declaration itself should use the same names.

I also need to check scopes. In the date callback, the new local constellation lives inside an anonymous listener, separate from the constellation locals in onItemSelected. I should still confirm that nothing else named constellation is visible at that point, such as a field that the new local would shadow. The same goes for json and body inside the upload runnable, and for allTags in refreshLabels. The loop index j in the date callback stays as it is.

Other activities are getting the same treatment: layout-param variables in StarZoneActivity, the bitmap and intent names in UserZoneActivity, and the isViewFromObject parameter in GuidePagerAdapter. I will keep the naming style consistent with them. For example, the parsed response is called json in both upload callbacks.

Since the intent is zero behavioural change, the most important check is that the project compiles and that the existing behaviour holds. A test should fix calculateAge's output for a couple of offsets, including one where the offset is larger than the year count, so the fallback path is still exercised unchanged. It should confirm that choosing a gender, emotion or constellation string still stores the matching index and shows that same string, and that a successful upload response still sends message 1 carrying the pic_url and does not also send message 2.